Tapping to scroll the news list to the top and refresh only scrolls it up and shows the refreshing header. No new news is loaded, so the spinner appears and nothing happens. The scroll-and-refresh action should actually fetch fresh content, in both news fragments.

Right now scrollToTopAndRefresh returns early unless the fragment is resumed and pullListView exists. Otherwise it calls setSelection(0) and then pullListView.setRefreshing(false). The doc comment says setRefreshing(false) starts a refresh, but that call only puts the header into its refreshing state without scrolling it into view. It probably doesn't fire the refresh listener the way a real pull does, so no load begins. The fix is to call the listener myself right after setRefreshing. I'll construct PullDownRefreshListener with this fragment and call onRefresh(pullListView), so the same code path runs as a manual pull. That seems simpler than guessing at the pull view's internal state.

NewsFragment has the same flow with refreshList, so it needs the matching RefreshListener2 call. I also need to fix the doc comment so it no longer claims setRefreshing starts the refresh.

Open questions for me: does the listener keep state between calls, and what happens if a refresh is already running when the action fires? A test should confirm that triggering the action starts exactly one load and that the header resets when the load finishes.